The scan-to-join screen no longer compiles against the current shared code. Its share-sheet items are built and read with field names the share dialog no longer has. Its view-model property clashes with naming in the shared base code, and its nullable view lookups are dereferenced directly. The screen should build again and behave exactly as before: the same title, invite text and QR image, the same share text and subject, and the same routing of messaging apps versus other apps. This matters because the app cannot ship while this fragment fails to build.

Right now ScanToJoinFragment keeps its ScanToIndexViewModel in a property called viewModel. In onViewCreated it looks up the invite text, the program title and the QR image by id through ViewIds, and sets text or a bitmap on each result straight away. The share flow maps resolved activities into ShareDialog.ShareItem using icon and packageName. The dialog callback then splits packageName to decide whether the target is a messaging app, and finally calls setPackage with it. Several shared pieces have moved under this code, and the fragment has not caught up with them.

The share dialog's item type now takes its image as drawable and its package as pcg. The name pcg is unclear, but the callback has to read whatever the item exposes, so every construction and every read moves to the new names. The property name viewModel probably now collides with something in the base fragment hierarchy. RenewFragment has the same rename to authViewModel, and RegistrationFragment reads viewModel.programConfig as if the base provides it. I rename the local one to scanViewModel rather than touching the base class. Changing the base would ripple into every other fragment, while a local rename is contained and states clearly which view model this screen uses.

The findViewById calls are the other compile problem. The result is probably treated as nullable now, so assigning text or calling setImageBitmap on it is rejected. I could move these lookups onto the QrCodeBinding that already exists in the fragment. But the ids are deliberately kept in a separate object, and its comment says some screens look views up by id rather than through their binding. So I keep the lookups and assert non-null with !!. This means a layout missing tvQrCode1, tvQrCode2 or ivQrCode fails fast with a NullPointerException instead of silently skipping the update. That matches the existing view!! inside the qrBitmaps observer, which I leave as it is. ViewIds has to resolve to the new AppIds.ViewIds holder, so the import at the top of the file needs a look.

Behaviour must not drift. The invite and title strings, the EXTRA_SUBJECT, and both EXTRA_TEXT variants keep their wording. One uses an escaped dollar sign and the other a bare "$4,500". A dollar sign followed by a digit is not a template in Kotlin, so both still render literally. The messaging check still tests whether the last dot-separated part of the package name starts with "messag". Messaging apps get text only, and everything else also gets the QR image. The QR code is still generated only when an activity is attached, and attachQrCode still returns null without a context.

Other callers need to follow along: any remaining use of the old ShareItem field names elsewhere, and any other fragment that declares its own viewModel property. RenewFragment and RegistrationFragment are already moving in that direction, and I still need to check whether more fragments are affected. Other screens that touch ShareDialog should be searched too.

A test should pin down the share routing. A resolve-info whose package ends in a "messages" segment should produce a text-only intent targeted with setPackage on that package. A mail package should also carry the QR image and the subject. The item's name and drawable should come from the package manager labels and icons. An instrumented check on the fragment should confirm that the title reads "<company> <benefit> perks", that the invite text contains the company and benefit names, and that the image view receives the bitmap emitted by qrBitmaps.